Every Retrofit service interface in the app, including the invoice list and red-invoice endpoints, declares its return type as `f.c_2<CommonResp<...>>`. That type's meaning is unclear, and it does not fit RxJava. These interfaces should return standard RxJava Observables so callers can subscribe in the usual way.

Right now `queryInvoiceList` and `openRedInvoice` in InvoiceApi2 return `f.c_2<CommonResp<...>>`. I can't say what `f.c_2` refers to. Retrofit picks a call adapter from the declared return type, so an unclear type like this probably leaves the call adapter factory nothing sensible to match. It also leaves callers guessing about how to subscribe. The same pattern appears in every service interface: login, register, sites, lines, lost-and-found, notices, feedback, messages and the other invoice API. So the fix has to be applied consistently across all of them, not to this file alone.

I'll use the fully qualified `rx.Observable`, which is RxJava 1. I'm not bringing in a different reactive type. That way no imports change, and there's no clash with the existing `retrofit2.http` imports. The generic `CommonResp<...>` payload stays exactly as it is. Callers that currently subscribe to these methods, and the Retrofit builder's call adapter registration, still need a check to confirm they expect RxJava 1 types. A test should pin down that each method creates a Retrofit proxy without error and emits a parsed `CommonResp`.